The contact projection helpers are cluttered with noise that makes them harder to read and review. Arguments are cast to types they already have, the helper that builds the column array stores its result in a temporary only to return it on the next line, and an import exists only to support those casts. I want this code tidied so that each statement says only what it needs to. The columns produced, their order, their duplicates and the not-null checks must stay exactly as they are. The same kind of cleanup is being applied across the codebase.

Three helpers build the lists of columns for contact queries. getContactColumns builds a list of column names, appends photo_thumb_uri when includePhotoUri is true, and turns the frozen list into a String array. dataColumns gathers the generic data columns for each requested property; data1 appears under several mime types, so its result can hold duplicates. contactColumns collects into a SetAccumulator. Each helper starts with Intrinsics.checkNotNullParameter on properties, and in each the argument is first cast to Object.

None of these casts does anything. The Set goes into an Object parameter by plain widening. Every listOf result passed to result.addAll is cast to Collection, but listOf gives back a List, which is already a Collection. In getContactColumns the toArray result is assigned to a local named array that is returned at once. Java.util.Collection is imported only for those casts. The cause is noise, not a bug, but the noise hides what the methods really do, and with nine nearly identical addAll calls it is easy to miss a real difference among them.

My plan is to drop the Object casts on the not-null checks, drop the Collection casts on every addAll call, return the toArray expression directly, and remove the Collection import once nothing uses it. I keep the String[] cast on the toArray result. The list builder is used as a raw type, so toArray probably returns Object[] at compile time, and that cast is still needed. I also leave the raw ListAccumulator and SetAccumulator locals and the raw Set parameters as they are. Giving them type arguments would be a wider change to the signatures, and callers would need to be checked first. A neater pass, such as turning the repeated addAll calls into a table driven by the property name, is what the repetition invites. I am not doing it, because it would change how the code is built and not just what it says, and that does not belong in a cleanup.

The one edge case that needs care is overload resolution. If ListAccumulator declares more than one addAll, for example one that takes an Iterable and one that takes a Collection, then removing a cast could in principle change which overload the compiler chooses. A List is more specific than both, so the Collection overload should still win. I still need to look at ListAccumulator's methods to be sure. checkNotNullParameter has the same question in theory, but its parameter is Object, so passing the Set directly binds the same way.

The same pattern appears in other places, and those files are being cleaned in the same effort. Several update operations assign a mapper INSTANCE to a local that is never used. The batch loader and account utilities read ContactLoader.executor and CursorUtils.cache into unused locals. Some calls cast Iterable or List when the static type already fits, and one version check compares the SDK level to 33 where Build.VERSION_CODES.TIRAMISU says the same thing by name. In the batch loader and account utilities, the ExecutorService and WeakHashMap imports have to go together with the dead locals that needed them.

A test should fix the outputs in place. For a chosen set of properties, with includePhotoUri both true and false, getContactColumns should return the same array in the same order, with photo_thumb_uri at the end only when the flag is set. dataColumns should keep contact_id and the exact duplicated sequence of data columns. contactColumns should keep the same set. It should also check that passing null for properties still fails the not-null check.